The home screen's detect-guide result dialog does not work as it should. Its constraint-layout content is handed to the layout as a plain object instead of as real composable content. The dialog needs to compile and show its content, and the dismiss, retry and confirm actions need to keep working.

Right now `HomeScreenDetectGuideResultDialogClosure1x1x1` builds a `HomeScreenDetectGuideResultDialogInvokeInlinedConstraintLayoutClosure1x1x1x5` instance and passes it straight to `MultiMeasureLayout` as `content`. That instance gets `contentTracker`, `scope`, `0` and the three event callbacks, among other arguments. `content` probably expects a `@Composable () -> Unit`, and this closure class is probably only an invokable object, not a composable function type. If so, the call is either rejected or its body runs outside the composition's tracking. I don't think the closure class itself can implement a composable function type, so changing the class isn't the simple route.

Instead, I wrap the call site in a composable lambda that builds the closure and immediately invokes it. Its body then runs inside the composition that `MultiMeasureLayout` sets up. A fresh closure is built on each composition of that lambda. That is acceptable, since it captures the current `contentTracker`, `scope`, callbacks and the other arguments given at the call site. Sibling closures that follow the same pattern probably need the same wrapping, so they still need a look. A test should check that the dialog's contents render and that the dismiss, retry and confirm events each reach their handlers.